PerfectInfoActivity's view binding class resolves its view ids through an imported holder class, e.k.a.IdRes. That class does not match the app's generated resources, so the binding doesn't compile against the project or doesn't point at the real layout ids. Sibling binding classes have the same problem, each with a different holder package. The binding should use the app's own generated resource ids, so that tvConfirm, tvS, tvProvince, tvSs and tvDe bind to the views in the activity's layout and the three click handlers keep reaching onViewClicked.

The binder for PerfectInfoActivity calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids read off IdRes, imported from e.k.a. It binds five fields. tvConfirm, tvProvince and tvDe are each found as a plain View, cast, stored in their own field (tvConfirmView, tvProvinceView, tvDeView) and given a DebouncingOnClickListener that forwards to activity.onViewClicked(v). tvS and tvSs are bound by type only. It is unclear why the ids come through a class named IdRes in that package. The real ids live in the app's generated R class, com.galratec.mstarcity.R.

The related binders import their holders from main.star.app, star.city.app and app.star.base, which points to the same mismatch across files. I'd rather not add a shared IdRes shim. The cleanest fix is to import com.galratec.mstarcity.R and read every id as R.id.<name>. The names stay the same: tv_confirm, tv_s, tv_province, tv_ss and tv_de. Nothing else in the binder needs to change: the structure, the message strings, the listener wiring and the cast types stay as they are. The tvDe cast to EditText also stays. As the existing comment says, castView throws if the layout's view is not an EditText, so I should confirm the layout declares it that way. StarExchangeDeActivity binds its own tv_de as a TextView, which is fine if that is a different layout.

Every id I reference has to exist in the app's layouts, or compilation fails on R.id. I also need to check the part of this file not covered here, especially unbind(), for any remaining IdRes use. One binder in the set, OrderSubmitActivity, imports food.module.app.R rather than the mstarcity R. That looks like a separate module, so I'll check its own R rather than assume one package for every binder. After the switch, any stray IdRes holder classes that nothing references may be worth removing, but that still needs a look.

A test should inflate PerfectInfoActivity's layout, create the binder, and assert three things: all five fields are non-null, tvDe is an EditText, and a click on each of the three clickable views reaches onViewClicked with that view. It should also call unbind() and confirm the fields are cleared and the listeners detached.